The P2P payment detail screen still imports the permission helper from the old `helpers` package. It also clears the phone-permission request flag by an old field name. It should use the consolidated permission helper the same way other screens do, so the module compiles and the call-permission flow keeps working.

Today P2PPaymentDetailFragment imports PermissionHelper from `helpers` and resets `PermissionHelper.requested` in the request-code-5 result handler. That handler runs when the phone permission asked for before dialing the FI comes back. Other screens are moving to `app.banking.helpers.PermissionHelper` and a single `permissionRequested` flag. Those include the registration screens, which used `requestInProgress`, and LocationDetailFragment, which used `permissionCallRequested`. If this fragment keeps the old import and field, it probably stops compiling. It could also clear a different flag from the one the other screens check, and then a later tap would never be able to ask for the permission again.

So I point the import at the consolidated helper and reset `permissionRequested` instead. `isAllGranted` already matches the shared helper's name, so that call stays as it is. The place in this file where the request itself is made, and where the flag gets set, probably needs a look too, so it uses the same flag name. A test should confirm that after a result for code 5 the flag is false whether or not permission was granted, and that dialing happens only when every permission was granted.